The local-file helper that reads the cached trigger-point JSON and works out each trigger point's download state is hard to follow. It guards against null on file objects that can never be null. Its names mislead: a byte buffer is called a string buffer, a method parameter carries the member-field prefix, and the file being checked is called the temp file while the real ".TMP" leftover has an unrelated name. Please tidy this so the code says what it does. The parsing result, page states, counts and temp-file cleanup must behave exactly as they do now.

The JSON loading method builds a File from mFileRootPath and mJsonFileName and then tests fileData != null before exists() and isFile(). A constructor never returns null, so that first clause is dead. checkFileExist has the same pattern: it tests tmpFile == null even though tmpFile was just created with new File. It even carries a comment saying tmpFile is never null there. None of this is a bug in behaviour. It is noise, and it suggests to a reader that null is a real case.

The names are the bigger problem. In the loader, the ByteArrayOutputStream is called strBuffer. The comment above it explains that bytes are gathered and decoded once, so the name contradicts the comment. I will call it byteBuffer. In checkPageState, the parameter is named mHoleDto. In this class the m prefix marks instance fields such as mHasNoFile, mNeedCount, mTotalCount and mFileRootPath. So a reader could think the method mutates a field when it actually sets state on the object passed in and returns it. I will rename it holeDto.

In checkFileExist the naming is backwards. The path being checked is held in tmpFile, and the real temporary file, the same path with ".TMP" appended, is held in new_file. I will rename the checked file to checkFile and the leftover to tmpFile. Then the deletion block reads as deleting the temp file, and the existence test reads as checking the target. I considered keeping tmpFile for the target and only renaming new_file. But that leaves the most misleading name in place, and swapping the meaning of tmpFile within one method is fine as long as every use moves together.

I need to preserve the order and side effects exactly. mTotalCount is incremented before the check. The ".TMP" sibling is deleted whether or not the target exists. A directory at the path still counts as missing, because the condition keeps !exists() || !isFile(). In checkPageState the reset of mHasNoFile and the counters, the dat and xml checks, the loop over getAR(), and the PART-to-TOTAL promotion when mHasNoFile stays false are all untouched. Only the identifier changes. In the loader, the read loop, the close-then-null pattern for the finally block, and the Gson parse of the buffer's toString() stay as they are. Dropping the null clauses cannot change any branch, because those clauses were always false. I will also remove the now-pointless "never null" comment and keep the one about directories.

These are local variables and a parameter name, so no callers need to change. Java call sites do not bind to parameter names. The public signature of checkPageState keeps the same types and return. The javadoc @param tag has to be renamed along with the parameter, or doc tooling will complain about an unknown parameter. I will grep the rest of the class for any stray reference to the old names.

Because nothing should change behaviour, tests should pin the current results. The loader should return null for a missing file and for a directory at the JSON path. checkPageState should give NONE when no file exists, PART when some exist and at least one is missing, and TOTAL when all exist. needCount and totalCount should match the number of missing and checked paths. A leftover ".TMP" beside a checked path should be gone after the call, whether or not the target exists. A directory at a checked path should count toward needCount.